The sub-task model subscribes to its API streams with raw, untyped Subscribers. Each onNext receives a plain Object and casts it by hand to SubTaskList or OptionResult. A comment in fetchSubTasks even warns that an unexpected type throws ClassCastException inside onNext. I want fetching, updating and deleting sub-tasks to have their element types checked by the compiler, with no casts and no warning comment about a runtime cast failure. The outcome and callback behaviour must stay the same: onSuccess or onError only, and completion ignored. This matters because type mismatches should surface at build time, not as crashes on the main thread.

Right now fetchSubTasks, the update call and the delete call each pass an anonymous raw Subscriber to subscribe. Its onNext(Object obj) casts straight into handleResult, to SubTaskList in the first case and OptionResult in the other two. The raw type turns off generic checking. If the observable returned by apiService ever emits something else, the compiler says nothing and the failure shows up only at runtime inside onNext. That is exactly what the comment in fetchSubTasks describes. onCompleted is empty, and the callback only learns of onSuccess or onError.

The fix is to give each Subscriber its element type, Subscriber<SubTaskList> or Subscriber<OptionResult>. onNext then takes that type directly and forwards it to handleResult without a cast. I could keep the casts and wrap them in a type check. That would only move the runtime failure somewhere else, whereas a typed Subscriber makes the mismatch a compile error. This only compiles if apiService.fetchSubTaskList, updateSubTask and deleteSubTask declare observables whose element types are those types or their subtypes. I still need to confirm that in the service interface. Once the cast is gone, the first half of the comment in fetchSubTasks is no longer true, so I'll trim it to the part about completion being ignored. onCompleted and onError stay as they are.

The same cast-in-onNext pattern appears in the task model, with raw Subscribers, and in the rank repository, with a Subscriber<Object>, so I'll type those too and remove the task model's matching cast comments. A few unrelated cleanups fit the same pass: a redundant cast around Preconditions.checkNotNull, and adapters that store the view holder in a variable only to return it. A test should stub the API observables for each of the three sub-task operations. It should check that an emitted value reaches callback.onSuccess unchanged, that an error reaches onError, and that completion calls nothing on the callback.